The remittance tests for the FINO and PAYTM partners each repeat the same three steps to reach the remittance screen: go through the remitter step with the customer's mobile, click on, and take the next activity. CashToAccountRemittanceTest repeats the same steps in two places. The check that a caption such as "Beneficiary account name" is not drawn over a non-blank field hint also walks the whole view tree by itself, copying lookup logic the test harness already has. Tidy this up so the screen is opened one shared way and the overlap check uses the harness's own captioned-field lookup, with no change to what the tests assert.

Today FinoRemittanceTest opens the remittance screen inline. It calls MoneyTransferEntryTest.remitterStep with CashToAccountRemittanceTest.REMITTER, clicks R.id.button and takes agent.next(). PaytmRemittanceTest does the same, and CashToAccountRemittanceTest does it both in registered and in the EZYPAY test. I'll pull those three steps into a package-private static opened(agent) on CashToAccountRemittanceTest, make registered call it, and have each partner test call it too. That also removes FinoRemittanceTest's need for R.

captionsAlone currently types an empty string under each caption. It then runs a private recursive overlaps over the decor view, looking for shown TextInputLayouts whose hint is one of the captions and whose EditText is empty but has a non-blank hint, and it collects "X over Y" lines. SignedIn already has a captioned(View, String) lookup that finds the TextInputLayout for a caption, but it is private. I'll make it public and check each caption directly: get its EditText, trim its hint to a string (empty if null) and assert it is empty, with the message "caption over hint". This is simpler than keeping my own tree walk. Failures are also reported per caption, so the first bad caption fails with a clear message.

There are edge cases where behaviour differs. The old walk skipped layouts that were not shown and skipped fields with text. The new loop asserts on the one layout captioned returns, whatever its visibility. Since typeUnder has just cleared the field, the "empty" condition holds anyway. If captioned finds nothing, getEditText will probably throw, which is a reasonable failure for a missing caption. I should still check how captioned matches, exact hint or otherwise, and whether typeUnder relies on the same lookup. If it does, a missing caption probably already fails at typeUnder. The unused imports (TextUtils, View, ViewGroup, TextInputLayout, Arrays, List, R) go away.

No product code changes. The tests should keep pinning what they did before. The FINO and PAYTM screens show the two beneficiary captions with blank field hints, and registration and the bank check proceed as before. The EZYPAY bank dropdown test should still open the same screen through opened.